The docking title bar code, like the rest of the docking and tab overview code, refers to Synthetica component state through opaque types and methods (aE, aF, a(), c()). That makes state handling hard to read and review. Callers should use descriptively named state types and flag accessors instead, with no change in painting behaviour.

Right now BasicDockingViewTitleBarUI builds an int that is 0 by default and ORs in aF.SELECTED.a() only when the DockingViewTitleBar is active. It wraps that int in new aE(state) and hands it to the painter from a.b(). The names tell a reader nothing, so nobody can see at a glance that this is the selected-state flag. The state type and the state enum are being given readable names, SyntheticaStateSet and SyntheticaState. The flag accessor becomes getFlag(), and addFlag and hasFlag are exposed on the set. So every caller, this file included, has to switch its imports and calls.

In this file only the two imports and the two expressions in the title bar painting change. I keep the int-accumulation form rather than rewriting it with addFlag, so the logic stays identical: SELECTED when active, nothing otherwise. The ak, l and w imports and the a.b() call stay as they are. The same rename touches SyntheticaDockingViewTitleBarUI, ButtonStateIcon, SynthDockingButtonUI, DockingPainter and the tabOverview icons and model. Other untouched references to aE or aF still need a look. A test should confirm that an active title bar passes a state set with SELECTED and an inactive one passes none.